The click handlers in the device actions menu and in the session-ratings route are built from a helper class with the unreadable name `b61`. Nobody reading `DeviceActionsLambda` or `ComposeRouteLambda` can tell what it does, so reviewing and maintaining these Compose call sites is harder than it should be. The helper and every place that uses it should carry a name that says what it does, with no change in behavior.

Today each action row in `DeviceActionsLambda` (rename, notes, delete) remembers a click callback through the composer. It checks `impl.changed(...)` or the `Composer.Companion.getEmpty()` sentinel, builds a `b61` from the user-supplied function and a byte tag (2, 3, 4), stores it with `updateRememberedValue`, and passes it as a `Function0` to `ActionRow`. `ComposeRouteLambda` follows the same pattern for `onFinish` with tag 20. The logic is correct. The problem is that `b61` says nothing: from its use, it is probably a small runnable that holds a callback and dispatches on the tag. I'll rename it to `CallbackRunner` rather than wrap it or add a new type, because a rename keeps the constructor shape, the tags and the remember/recompose behavior exactly as they are.

The class declaration and every call site, including ones in files I'm not touching directly, have to move together, or the build breaks. A project-wide search for the old name needs to come back empty. The tag values must stay as they are, because they likely choose which branch runs. A test that taps rename, notes, delete and finish and checks that the matching callback fires would pin down that nothing shifted.